The recent-play screen and the "my study", "favourite theme" and VIP list fragments use field names that mislead readers. The course grid and its adapter carry a name that suggests a grade or an English-course screen, though they are simply the page's grid. The int that holds the column to reselect after a page turn has a yes/no-style name, though it holds -1 or a column from 0 to 2. I want these renamed to say what they hold, the same way on every screen, with no change in behaviour. Focus, paging and selection must work exactly as they do now.

In RecentPlayActivity, `gradeEn` is the `MyCourseGridView` found by `R.id.grid_super_teacher_en`, and `gradeEnAdapter` is the `RecentStudyAdapter` attached to it. They are the only grid and adapter on the screen. They are used in init, setListener, setContent, the reload path, the data callback, the click, select, focus and key listeners, and `getSelectedItemId`. Nothing in the name "gradeEn" relates to recent play, and the reason for it is unclear. Plain `grid` and `gridAdapter` say all that matters.

`isGridUpDown` is the bigger problem. It is an int, starting at -1, that the key listener sets when the user pages. Paging down from the second row gives `(mUpGridPosition - 3) % 3`, and paging up from the first row gives `mUpGridPosition % 3`. `setGridData` posts `GRID_UP_DOWN_WHAT` with a 100 ms delay only when the value is 0, 1 or 2. The handler then selects that column, or a clamped one when the page holds fewer than three items, requests focus and resets the field to -1. So it is the column to restore after a page turn, and "is…" reads like a boolean flag. I am renaming it to `pageTurnColumn`. The VIP fragment's own comment already calls it the column to select after a page flip. MyStudyedFragment gets `pageTurnPosition`, following that file's existing comment about the position.

I considered going further and pulling the shared grid, page-turn and selection logic into a common base, since these screens repeat nearly the same handler. That is a behavioural refactor with real risk. The handlers differ slightly: the favourite-theme fragment selects item 0 for any one-item page, while this activity and the VIP fragment do so only when the stored column is 0. Merging them would force a choice about that difference. A rename keeps every branch as it is and still makes the code readable, so I am limiting this to names.

Some things I am deliberately leaving alone. The layout id `grid_super_teacher_en` stays, because renaming it touches layout XML and probably other screens that share the layout. The text of the "GGG" and "XXX" log lines keeps the literal label "isGridUpDown" so log output stays the same. Only the value concatenated into those lines now comes from the renamed field. The conditions, the 100 ms delay, the `% 3` arithmetic and the reset to -1 all stay as they are.

Since these are private fields, the risk is a missed reference or a collision with a local or inherited name. I need to check that no method already has a local called `grid` or `gridAdapter` that would shadow the field, and that the base classes declare no such member. The same rename has to go through MyFavorThemeFragment, MyVipFragment, MyStudyedFragment and any other copy of this pattern, so the names match across screens. Outside references are unlikely because the fields are private, but a project-wide search for the old names is still worth doing.

As for verification, the build compiling is the main check. Beyond that, behaviour should be unchanged. Pressing down on position 4 of a full page should land on column 1 of the next page. Pressing up on position 2 should land on column 2 of the previous page. A two-item page should map columns 1 and 2 to item 1. After any page turn the stored column should go back to -1, so a plain reload does not queue a reselection. Menu and right-key handling on the last item should still use the adapter's count and selected item.